The report screen's preview component still implements an outdated ReportViewModel contract from the castcomponent package, with start/stop, an untyped events() function and dismiss. Other report code has moved to the app.report API. The preview needs to match that contract again, so the module builds and previews render.

PreviewCastComponent is a stub ReportViewModel used only for Compose previews. It imports ReportUiState and ReportViewModel from castcomponent. It overrides start(), stop(), events() returning Flow<Any>, and dismiss(reason). The rest of the report screen now targets app.report.api.ReportViewModel. That interface exposes onClose() for the back arrow and for closing after a successful report, submitReport(reason) for the reason sheet, and a typed events flow of ReportUiEvent. So the preview no longer satisfies the interface. I also map stop() to retry(). That pairing is my inference and needs a check against the interface.

The fix is to repoint the imports to app.report and app.report.api and to rename the overrides to match. Events becomes an overridden val with a getter, not a function. The bodies stay TODO, because previews never call them; only the state value matters. The third stub method between those two looks unchanged, but I still need to confirm it exists on the new interface. The check here is that the module compiles and the preview renders. This stub has no behaviour worth testing.